The two image-gathering loops in SimpleProductCommentActivity are hard to read because of their local names. The size variable is called `lengthhh`, and each element goes into a backtick-escaped `as`, which is a Kotlin keyword. I want these renamed to clear, conventional names so the loops are easier to follow and maintain. Behaviour must not change: the same images are collected, in the same order, for both the preview and the submitted "pics" field.

There are two places that walk `listBase` by index. One is in the click handler that builds `imgpathArr` and `remainPathArrPos` before starting SealDisplayActivity. The other builds the `img` list that gets serialized into `map["pics"]`. Both loops keep a counter, a bound variable named `lengthhh` that is re-read from `listBase.size` after every increment, and a cast element named `as`, which needs backticks because `as` is a keyword. An element is kept when its `type` is null or not 0. The names `lengthhh` and backticked `as` are simply noise.

I'll rename the bound to `size` and the element to `item` in both loops and leave everything else as it is. That covers the cast to SendTieZiImgBean, the type condition, which field gets added (`localAddress` in the first loop, `url` in the second), and the index recorded in `remainPathArrPos`. I could turn these into `filter`/`forEachIndexed` over the list. I'm choosing not to, because the bound is refreshed on every iteration and I don't want to change semantics in a rename. The new names also don't clash with anything else in these `run` blocks. No test should see any difference, and the same list contents should yield the same images, order and positions. I'm making a similar naming cleanup for the dialog variable in ProductDetailActivity.